The widget preferences class reads the same stored settings through many alias names, such as getColorScheme, getSortType, isChartVisible and getName. This makes it hard to tell which setting a widget actually uses. Callers should use the one real accessor for each setting, and the aliases should go away.

In the list factory, getChangeColor passes prefs.getColorScheme as the mode to WidgetResources.getChangeColor, and setChartImage checks prefs.isChartVisible. Both are thin aliases in WidgetPreferences. getColorScheme returns getStyle, and isChartVisible returns getShowValues. Since the aliases are going away, this file switches to getStyle and getShowValues directly. Behavior stays the same because the aliases only forwarded to those accessors. I keep the real accessors and do not rename the storage keys. Changing keys would orphan saved settings for widgets that are already placed.

The same cleanup covers the other callers of removed aliases. Those are the rates helper (getChangeColorMode), the stock-pair provider (getSortType, getChangeMode), the second stocks provider (getBackground), updateIconView (getOpacity, getIconStyle, getIconTheme), and the portfolio-id migration (getName, setName). The class doc also needs rewording. The compiler will catch any caller I miss. A test should pin that the chart visibility follows setShowValues and that the change color follows setStyle.